The general-purpose dialog click listener is still named as if it only confirms deletions, but it also drives non-delete actions such as the workout editor's update-warning OK button. Callers read misleadingly. I want a name that matches its general role, with behaviour unchanged everywhere.

In the workout editor, the update-warning dialog wires its OK button to a DeleteConfirmListener built with code 4, the activity and updateView. Nothing is deleted there. The class is really an int-coded dispatcher for dialog clicks, and the name misleads anyone reading this call. The same class is used by several other callers. FirestoreDao uses code 9, Activity_VinCom_Workouts uses 3, ActivityClickListener uses 7 and Activity_TrainerdayFilter uses 2. So I am renaming the class to a neutral click-handler name rather than adding a thin alias, because two names for one dispatcher would only spread the confusion.

The rename touches every import and constructor call. Activity_WorkoutFilter is the odd one out. It calls a four-argument form with the code last (12), so that overwrite-import path moves to DeleteConfirmListener2, which needs a new case 12. Its negative button, currently a DialogActionListener with code 5, moves to the renamed class. Code-to-action mapping must not shift. A test should confirm that pressing OK on the editor's update warning still runs the code-4 action with updateView.